After taking a photo on the OBU image upload screen, the result is uploaded under a hard-coded number that must match that photo slot's request code. Nothing enforces that match, and the sixth slot's number may already be wrong. Each photo should always upload to and fill its own slot.

In the activity-result switch, each camera case from imgCode1 to imgCode6 calls uploadImage with a numeric literal. A comment says these literals equal the request-code constants and become both the upload key and the setData selector, so they must stay in step. The first five run 100 to 104, but the imgCode6 case passes 106, which breaks that run. I still need to check imgCode6's value. If it isn't 106, the sixth photo is uploaded under the wrong key and probably lands in no slot or the wrong one.

Fixing only that literal would leave the same trap for the next constant change. So I'll pass each case's own constant, imgCode1 through imgCode6, and drop the comment that the fix makes unneeded. I could pass requestCode straight through, but naming the constant in each case keeps the mapping explicit and leaves the ylCode preview branch as it is. A test should take a photo in every slot, especially the sixth, and confirm that each upload fills the matching slot.